The collection screen's view model is hard to read and maintain. Its calls on LiveData, RxJava and the disposable container go through one-letter methods whose meaning is unclear. `fetchCollections` also exposes an RxJava internal operator class as its return type, which ties every caller to an implementation detail.

The view model should use the ordinary public LiveData and RxJava calls throughout, and `fetchCollections` should return a plain public `Single<CollectionSource>`. Behaviour must stay exactly the same: the same state transitions, threading, single-request guard and cleanup. This lets the code be understood and changed safely.

Today `CollectionViewModel` starts both `collectionLiveData` and `catalogLiveData` as `Resource.Empty` in `init`. `fetchCollections` builds a `Single<CollectionSource>`, either from the owner-name lookup when a publication id is present or from the cached-collections path. It then chains `r(Schedulers.io())` and `l(AndroidSchedulers.mainThread())`. `initialize` does two things. When filtering is enabled and `cid` is not blank, it posts Loading to the catalog state and runs a catalog search observed on the main thread. The first publication becomes a Success, and a null or empty list becomes an `ErrorResource` with an empty message. It then either shows the passed-in collections under the given title or calls `refresh`. `refresh` only fetches while the collection state is still Empty.

The problem is that almost every call goes through names like `k`, `r`, `l`, `d` and `b`. It is unclear what each one does without tracing it. Worse, the declared return type of `fetchCollections` is `io.reactivex.internal.operators.single.SingleObserveOn`. That leaks an internal class into the public signature. I'm fairly sure the intent of each call is clear from context. `k` on a `MutableLiveData` is setting the value. `r` and `l` are the subscribe and observe scheduler hops. `d` on a `Single` subscribes the observer. `b` on the composite adds a disposable. So I'll spell these out as `setValue`, `subscribeOn`, `observeOn`, `subscribe` and `add`, and widen the return type to `io.reactivex.Single<CollectionSource>`.

I'm keeping `setValue` rather than switching to `postValue`. Every write happens either in `init`, `initialize` or `refresh` on the caller's thread, or in callbacks that already run after `observeOn(mainThread())`. A synchronous set keeps the Loading-before-subscribe ordering that the Empty guard in `refresh` relies on. A posted value could let a second `refresh` slip through before Loading lands. I'm also leaving the explicit `ConsumerSingleObserver` construction alone, even though `subscribe(onSuccess, onError)` would be tidier. Replacing it isn't needed to fix readability of the calls, and keeping it means subscribe-then-add to `disposables` stays exactly as it is.

Some edge cases must survive unchanged. A null or empty search result still maps to an error with an empty message. Passed-in `title` and `collections` still short-circuit with no request. A repeated `refresh` while Loading or after a result still does nothing. The publication-id branch still never touches the cached list. None of these conditions is edited, only the method names around them.

Other view models use the same opaque calls. `BookDetailsViewModel`, `CollectionsViewModel` and `SearchViewModel` get the same renaming, and `BookDetailsViewModel.toBookDetailStream` likewise returns a plain `Single`. Any caller that stored the result of `fetchCollections` in a variable typed as the internal operator class needs a look. With the wider type it should only need `Single`, and most likely callers just subscribe to it.

A test should pin down the state sequence for the collections: Empty, then Loading, then Success with the fetched `CollectionSource`, or the mapped error. It should also check that a second `refresh` during Loading starts no second fetch. For the catalog it should check that the first publication becomes Success and an empty list becomes an `ErrorResource("")`. Passing a title and collections should give an immediate Success with that name and no request. Clearing the view model should dispose any in-flight fetch, so no late value is set.